The shared database introspector base can only hand a fresh transaction to a callback. It offers nothing that the Postgres and Greenplum introspectors need to run their named catalogue queries. Those queries take named parameters such as the schema being read. Some catalogue reads can fail on one server and not another, and one failed read should not end the whole introspection. Catalogue columns also come back as list text like `1 2` or `{1,2}`. The base should cover running parameterised queries in the current transaction, reporting a failed step and carrying on, and reading those list values. That way each dialect does not reinvent them.

Today `BaseIntrospector.inTransactionUnit` builds a `DBTransaction` from the connection's remote connection, passes it to the action, and keeps no reference to it. Apart from that, the base holds the model, a `retrieving` label that `reportRetrieving(kind)` sets, and the retriever classes. The new Postgres/Greenplum introspector calls `performQuery(getQueries().serverVersion)` and `currentXid`. Its query holder says the queries take `:schema_id`, and user mappings are read where `:umenabled` is true. So the base needs to know the current transaction and the parameter values without them being threaded through every call.

I will remember the transaction when `inTransactionUnit` creates it. I will keep a `parametersMap` that callers fill with `setQueryParameter`. The query text is rewritten before it runs: each `:name` that is present in the map becomes `?`, and its value is appended to a positional list in the order of appearance, so a name used twice is bound twice. Names that are not in the map stay as they are. That matters because Postgres SQL is full of `::type` casts. The pattern therefore refuses a colon that follows another colon or a word character, and it only starts a name with a letter or underscore. The rewritten text keeps the query's layout and goes to `transaction.run` with the values. If no transaction exists, `performQuery` throws `IllegalStateException`; it does not fail somewhere deeper.

I am choosing text rewriting over a JDBC named-parameter facility because the queries come from a `Scriptum` resource as plain `SqlQuery` text plus layout. The simplest fit is to produce another `SqlQuery` and reuse the existing `run`. `performQueryHandleEachRow` is just a loop over a list result, for retrievers that process rows one by one.

For resilience, `continueOnDbError` runs an action and catches only `DBException`, so programming errors still surface. It reports the message to `errorSink`, prefixed with the current `retrieving` label or "Introspection" when none is set. To make that label meaningful for steps that are not an `ObjectKind`, I am adding a `reportRetrieving(what, messageKey)` overload. For now the message key goes unused.

Catalogue arrays such as `int2vector` or `oid[]` arrive as text. `parseList` splits on any run of whitespace, commas or braces and drops empty pieces, so null, `{}` and an empty string all give an empty list. `parseListOfLongs` builds on it. Tests should cover several cases:
- `::` casts stay untouched.
- Unknown `:names` stay untouched.
- A repeated parameter gets two bindings in order.
- `performQuery` outside a transaction throws.
- A `DBException` inside `continueOnDbError` reaches the sink with the right prefix, and execution continues after it.
- `parseListOfLongs` handles `1 2`, `{1,2}`, an empty string and null.

The dialect query resources still need checking, to confirm that they use exactly the names callers set.